Several pieces of power-up state in PangCanvas have names that no longer match what they do. The variable that drives the shield animation is called fireFrame. The one that counts down the slow-bubbles item is called flashTimer. The dynamite item's split-by-phase progress is called bonusPhase. The shield sprite's cell size and centring offset in the shared constants have similarly misleading names. Anyone reading the item pickup, bubble drop, collision or drawing code has to reverse-engineer which effect each field belongs to. Rename them to say what they are, with no change in game behaviour.

PangCanvas keeps three public static bytes that Item and Bubble reach into directly. fireFrame is set to 1 when item kind 3 is picked up. drawPlayer cycles it through 1 to 3 every second tick to animate the shield sprite. checkEnemyCollisions tests it to absorb one hit, splitting the bubble, clearing it and setting blinkCooldown to 40. flashTimer is set to 70 by item kind 6 alongside ten extra seconds. While it is nonzero, updateBubbles moves bubbles once per tick instead of twice, so it is a slow timer. bonusPhase is set to 1 by item kind 4, and updateBonusPhase uses it to split bubbles one phase at a time every 6 ticks until only phase-3 bubbles remain. That is the dynamite. None of the three names says any of this. The drop filter in Bubble reads as "drop 3 unless fireFrame" and tells the reader nothing.

The underlying cause is plain naming, so the fix is renaming and nothing more. The new names are shieldFrame, slowTimer and dynamitePhase, and updateBonusPhase becomes updateDynamite. The two arrays in Constants, dataM and fireOffset, describe the shield sheet cell size and the offset that centres it on the player. The comment above them already says so, and they become shieldSize and shieldOffset. I considered bundling the power-up state into a small object or an enum keyed by item kind. That would mean restructuring Item.apply-style branching and the Bubble drop filter, for no behavioural gain. The static fields are also poked directly by tests under synchronization, so a pure rename keeps the access pattern identical.

Every reference has to move together, or the build breaks. In PangCanvas that covers the field declarations, the level reset, the stage-clear path, the per-tick countdown, the tick dispatch call, the shield collision and drawPlayer, plus updateBubbles and its doc comment mentioning flashTimer. It also covers the shieldSprite construction argument. Outside PangCanvas the change reaches Item's pickup branches, Bubble's drop suppression checks and the two Constants arrays. The tests need it too: ItemTest, BlockTest and LivesTest read and write these fields by name. I should also grep for any other reader of dataM or fireOffset before calling it done.

There are edge cases to preserve exactly. shieldFrame 0 still means no shield, and the frame still wraps from 4 back to 1. dynamitePhase still fires on the first step regardless of frameTick and then every 6 ticks. It is still held off while mode is 10 or 12, and it still resets to 0 once no splittable bubble is left. slowTimer still decrements once per tick, and still reduces the movement passes from 2 to 1. bonusFlag and bonusTextTimer are separate things and keep their names. I must not sweep them up with bonusPhase.

No logic changes, so the existing tests are the right pin. ItemTest should still see the shield flag set after kind 3 and slowTimer above 60 after kind 6. It should still see timeLeft go up by more than 90, and dynamitePhase return to 0 after dynamite with the bubbles split down. It should also still see the one-move-per-tick behaviour when slowTimer is forced to 100. LivesTest should still see the shield consumed, the bubble split to phase 2 and blinkCooldown set. BlockTest should still see the shield picked up from the broken block. All of these only need their field names updated.

If they all pass unchanged apart from the names, the rename is behaviour-neutral. Any compile failure points to a reference I missed.